In PopupView, the "park" layout branch casts the result of findViewById to View before assigning it to bottomBar. The cast adds nothing and shows up as a redundant-cast lint warning. It should be cleaned up so the view setup reads plainly and produces no warning, with no change in behaviour.

In the "park" branch of PopupView, each child view is looked up with findViewById using an id resolved through ResourceUtils.getResId, and the result is cast to its concrete type. TextView and ImageView need that cast. bottomBar, though, is a plain View. findViewById already returns a View, or a generic subtype on newer SDKs that is inferred as View here, so the (View) cast is a no-op that only adds noise and a lint warning.

I'll drop that one cast and leave the rest of the branch alone. The other casts still narrow to TextView or ImageView and are needed at the current compile settings. Removing them would be a separate decision that depends on the target SDK. The lookup id and the assignment stay exactly the same, so there is no new edge case and nothing to pin in a test beyond the build still compiling. Other files in this cleanup may get similar edits. Those need their own check, one at a time.